The camera configuration class types its ten settings with its own single-purpose function type, and its equality check goes through a separate helper. The rest of the project is being brought onto one shared vocabulary, the same way duplicate preference getter names and the vibration type are being unified elsewhere. As it stands, code that builds or reads a camera configuration has to fit that one-off type, so the class sits apart from everything around it. The configuration should take and expose plain one-argument functions, compare through the project's common equality helper, and otherwise behave exactly as before.

CameraConfiguration holds ten public final fields: flashMode, focusMode, jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, pictureResolution and previewResolution. All are typed as SettingFunction. The private default builders return that type too. defaultFocusMode, defaultAntiBandingMode and defaultPreviewFpsRange wrap arrays of SettingFunction in a SettingList. The rest return a single ComposedOrFindFunction. equals compares each field through ValueChecks.areEqual.

The problem is vocabulary rather than behaviour. SettingFunction is a local name for what is really a one-argument function. ValueChecks is a second equality helper next to AppUtils2, which the notification code already calls for screen state and logging. Other classes are being moved off parallel names in the same pass. NotificationRule moves from getIgnoreNotificationsScreenUnlocked to isIgnoreNotificationsScreenUnlocked. Application moves from isIgnoreNotificationsScreenEnabled to isIgnoreNotificationsScreenOn and from CustomVibration to VibrationPattern. CameraConfiguration should follow suit, so I retype every field, builder return type, array element type and constructor parameter as Function1. Each areEqual call goes through AppUtils2.

I could keep SettingFunction as a thin alias or subtype of Function1 and change only the equality helper. That leaves two names for one concept and keeps the class out of step with its neighbours, which is what this pass is trying to fix. A straight retype is cleaner. It doesn't touch any logic: the default builders still build the same objects with the same arguments. That includes the 29 passed to SettingList, the 1 passed to ComposedOrFindFunction, and the 7 with the FPS filter pairs passed to SwitchLambda.

This only works if the implementing classes fit the new type. SettingList, ComposedOrFindFunction and SwitchLambda must be assignable to Function1. SettingList must accept a Function1 array in its constructor. I still need to check each of them. If any of them implements only SettingFunction, it has to change as well. The same holds for every caller that passes a value into either constructor or reads a field expecting SettingFunction. AppUtils2.areEqual also needs a look. equals depends on it being a null-safe comparison like ValueChecks.areEqual, and some fields can be null. The masked constructor's comment says bits 0x10 and 0x80 give null. That matches frameProcessor and sensorSensitivity, and equals must still handle those without throwing.

Some things are untouched. The no-argument constructor still delegates with mask 1023 and a null marker, so every default is selected. The mask comment and its bit order stay as they are, and so does the Companion. hashCode and toString probably read the fields without naming their type, but I'll confirm they compile unchanged. The field names don't change, so anything reading them by name keeps working once the types line up.

A test should pin down that behaviour is unchanged. Two configurations built with the no-argument constructor should be equal to each other. A configuration built with mask 0x5 should take the defaults for flashMode and jpegQuality and keep the passed values for the other fields. With every bit set, frameProcessor and sensorSensitivity should come out null, and equals should still succeed when both sides hold null there. Comparing against a non-CameraConfiguration should return false. It is also worth constructing one with an ordinary one-argument lambda for a field, to show the constructor now accepts any such function and not only the dedicated type.